Several parts of the tracking list misbehave. On first start, the bundled whitelist file is read but none of its entries are stored, so the whitelist stays empty. When a finished temporary lookup finds no product to show, later finished lookups are ignored until the screen resumes. After one shared link, the clipboard URL is never offered again. A link that keeps redirecting is followed forever instead of falling back to the plain URL. Cancelling while a link is still being resolved does not stop the lookup. Each of these should behave as users expect.

I start with the first-run whitelist import in the list fragment's startup code. The loop reads one line before it starts. Inside the loop it reads the next line first and only then calls AppUtils.setWhitelistCount with the literal string "line" rather than the variable. So every entry in whitelist_init.txt is dropped, and the only thing ever written is a count under the key "line". The fix is to store the current line before reading the next one. While I am there, I put the stream and reader in a try-with-resources block so they are closed. Today they are never closed. A startup test should check that a known whitelist host ends up with a count of 4.

Next is the stopReceiver. On fluctuate.FINISHED_TEMP it calls setupTempProduct only when busy is false, then sets busy to true. setupTempProduct clears busy on every path, so that later assignment is what decides the final state. The problem is that busy becomes true even when no product was found and no popup appeared. Nothing then clears it until onResume, so later FINISHED_TEMP broadcasts are silently ignored. One option is to have setupTempProduct return whether it showed something. Reading the state the popup leaves behind touches less code: busy should stay set only when both autoLayout and detailsContainer are visible. I update the javadoc and the inline comment to say this.

onResume calls handleShareIntent and then offers the clipboard only if fromShare is false. As far as the lines I am changing go, nothing resets fromShare. Once a share sets it, every later resume skips the clipboard. I reset it to false in onResume, just before handleShareIntent, so it only covers the resume that actually handled a share. I also adjust the handleShareIntent javadoc to say "that onResume".

resolveRedirect calls itself for as long as a response has a location header, with no limit. A page that redirects to itself loops forever, or until the stack runs out. I add a redirects counter, start it at 0 from resolveInBackground, and throw an IOException once a location header arrives while the counter is at 20. That allows 20 hops before giving up. resolveInBackground already catches Exception and falls back to the unresolved URL, so the loop case ends up opening the original link in the web view, the same as a missing page. I keep the recursion rather than rewriting it as a loop, because the depth is now bounded. A test should register a self-redirecting path and check that it opens in the web view.

In startSearch, the ResolveUrlTask is started and the handle is thrown away. The cancel path, probably the overlay click, cannot stop it, so a cancelled lookup can still finish and show or add a product. I store the task in refreshTask. I still need to check that the cancel handler really cancels refreshTask, and that nothing else relies on refreshTask holding a different task at that moment. The test should start a search, click the overlay before anything is idle, run the background services, and confirm that no product was added and that autoLayout is GONE.

For edge cases: an empty whitelist file now simply stores nothing. A resolve that throws still resets nothing extra. The busy check depends on setupTempProduct leaving those two views visible only when it shows a product, and I want to confirm that against its code.